The view-binding classes look up view ids through the wrong nested R class, `R.Id` or `R.ViewIds`. Android resource ids live in `R.id`, so these references do not resolve. Builds should compile, and each binding should find its views by the ids the layouts declare.

In ApplyRecordActivity_ViewBinding, the constructor binds `swipeRefreshLayout` and `mRecyclerView` through `Utils.findRequiredViewAsType`, passing `R.Id.mSwipeRefreshLayout` and `R.Id.mRecyclerView`. The generated resource class exposes view ids under the lowercase nested class `id`, so `R.Id` is probably not a real member, and the code fails to compile. The same mistake appears across the other binding classes. Some use `R.Id`, some use `R.ViewIds`, and some use the fully qualified `com.xinyuan.wuye.R` or `com.taldarex.wuye.R` forms. I'm only switching the nested class name to `id`. I'm not touching which R package each reference uses. The id names, field names, descriptions and expected types stay the same.

Another option would be to add an alias class, but that only hides the wrong name, so it is better to fix each reference where it is written. Comments that name `R.ViewIds` also need updating so they stay accurate. The remaining binding files need the same sweep. A useful check is a build that compiles, then inflating each screen and confirming that the required views bind without throwing.